When the location module fills a location from a geocoded address, it leaves out the street and place name, so the weather page's address line shows only the district. It also caches addresses that have no locality or postal code. Those addresses give no usable city code, but today they still turn into a location. The weather page should show the district with the place name. An address that is missing the city or the code should give no location and no cached entry.

At present, LocationModuleService takes the first Geocoder address and copies admin area, locality, sub-locality and postal code into a LocationModel. It caches that through LocationHelper.saveLocation and returns it. Street and POI name are never set, so the weather page has nothing beyond the district to show in its address text. Nothing is checked either: an address with a null locality or null postal code still becomes a model and gets cached. The postal code serves as adCode, which feeds the city list's citycode, so the weather page probably ends up with a city entry it cannot use.

I return null before building the model when the locality or postal code is missing. That treats such an address the same as having no fix, and nothing gets saved. I check only those two fields because province and district may legitimately be absent. I set street from getThoroughfare and poiName from getFeatureName, and I update the header comment to match. Tests should pin down that the address text reads "D P" for district D and feature P. They should also show that an address without a postal code leaves no pager adapter and no cached location.